Several Robolectric test classes, including CrossDeviceTest, FeedbackTest and PhoneOrderingTest, each carry their own copy of the same "run the main looper until a condition holds, 20 s at most" loop. The copies differ only in how far the looper clock moves each round. Maintainers want one shared waiting helper that every test uses, so timeouts and looper handling stay consistent and can be fixed in one place.

Right now CrossDeviceTest's private idleUntil keeps a 20 s real-time deadline. Each round it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, sleeps 20 ms, and throws "timed out waiting for …" when time runs out. FeedbackTest and PhoneOrderingTest hold near-identical copies, with FeedbackTest stepping 100 ms. AppHost already has an idleUntil with the same deadline and message, but it only calls ShadowLooper.idleMainLooper() without moving the clock. So delayed tasks would never run, which is probably why each test wrote its own copy.

I'll give AppHost an overload that takes a step in milliseconds and advances the looper by it each round with ShadowLooper.idleMainLooper(stepMs, MILLISECONDS). The old signature becomes a zero-step call, so existing callers probably behave as before. The private helpers then just delegate, each keeping its own step: 50 here and in PhoneOrderingTest, 100 in FeedbackTest. The Looper, Duration and shadowOf imports can go. A test should confirm that delayed main-looper tasks still run before the condition is met, and that the timeout message stays the same.